Every screen that implements DialogCallbacks names the four dialog callbacks differently. This one uses onConfirmResult, onCancelResult, onDismissResult and onNeutralResult; others use onRetryClick, popBackStackTo, onResultCode and so on. A reader cannot tell which method handles the confirmed answer without tracing the dialog code. The four outcomes should carry one consistent, self-describing name on every implementing screen.

In RTBFragment, only the confirm callback does anything. It handles R.string.msg_confirm_cancel_tran, which the close menu item triggers through showCancelConfirmDialog. The cancel, dismiss and neutral callbacks are empty. The names match neither the dialog's buttons nor the names used in sibling fragments. In VerifyUserFragment the "positive" handler is onMessageConfirmed. In GenericAckFragment it is popBackStackTo. In COMSupportingDocFragment it is onResultCode. Because the names are inconsistent, you have to read the body of each method to find the one that handles the confirmed answer.

I'll name the callbacks after the dialog outcome: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Confirm maps to positive, cancel to negative, dismiss to dismiss and neutral to neutral. The bodies stay the same, and the class comment and the onOptionsItemSelected comment should point to onDialogPositive. The mapping matters. If confirm lands on the wrong name, the cancel confirmation stops leaving the screen. Since the same rename runs across all implementers, the interface and every dialog caller that dispatches to these methods probably need the same names, and that still needs a look. A test should pin down that confirming msg_confirm_cancel_tran still navigates away, and that the other three outcomes do nothing.